The project list screen is hard to read and maintain. Its remembered-value check, its text calls and its per-item node setup all go through short, unclear references, and nothing in the file says what they mean. Other parts of the app now refer to the same composition helpers by descriptive names, so this file no longer matches them. I want this screen to use those same descriptive references, so a reader can tell what each call does without tracing it. Nothing the user sees should change: the same header, the same project-count sentence and the same list items.

Right now `ProjectListContent` does three things through opaque names. It remembers a `ProjectListCallback` and rebuilds it only when `composer.h(items)` reports a change or the stored value equals `vy.a`, which is the composer's empty sentinel. It draws the "Basic Video" header and the count sentence with `k93.b`. For each item it calls `ny.c.getClass()`, fetches `u60.G` as the node factory into a `qp`, and sets the key hash through `q03.x(u60.K, …)`. The behaviour is fine. The problem is that the names are unclear, and elsewhere the same helpers already go by `NodeSetter.SET_KEY_HASH` and similar names.

I will swap in the descriptive names and change nothing else. `vy.a` becomes `gg.EMPTY`, `k93.b` becomes `Texts.text`, the factory becomes `LayoutNodes.CONSTRUCTOR` typed as `NodeConstructor`, and the key setter becomes `NodeSetter.SET_KEY_HASH`. That last name matches what `layoutWithContent` uses next to `SET_MEASURE_POLICY` and `SET_MODIFIER`. I could wrap these in local helpers inside this file, but that would only add a second vocabulary. Using the shared names keeps one vocabulary.

The `ny.c.getClass()` line probably exists only to null-check `ny.c` before reading the factory. The new constructor reference does not go through `ny.c`, so the call goes too. I still need to confirm that `ny.c` has no initialisation side effect this screen relies on. Every argument to the text calls stays as it is: the styles from `di3`, the colour from `lv.a`, the max-lines values and the flag ints. The `composer.Y()` and `composer.p(true)` pairing in the loop also stays. `gg.EMPTY`, `Texts`, `LayoutNodes` and `NodeSetter` must all resolve to the same objects the old references did, and other callers of `vy.a`, `k93.b` and `u60` still need a look.

A test should pin the count sentence: a null or empty list gives "Your projects live on this device.", one item gives "1 project on this device", and three gives "3 projects on this device". It should check that recomposing with the same `items` reuses the remembered callback, while a new list rebuilds it. It should also check that each child node gets its key hash set and renders its content once.